In the offline training list, the "all selected" state lingers after the selection is thrown away, for example when leaving or re-entering manage mode or after a batch operation clears the chosen rows. The adapter then reports everything selected while nothing is checked. The flag should reset whenever the selection is discarded.

The adapter tracks checked rows in `set` and keeps a separate `isAll` flag. Per its comment, `selectAll` flips it, and checking rows one by one sets it true once every entry is reached. `setManage` clears `set` and refreshes the list, but it never touches `isAll`. The same is true of the other method that ends in `set.clear()` after looping over entries, which is probably the batch delete or cancel path. So after either one, `isAll` can still be true with an empty set. The next `selectAll` would then flip it the wrong way, and any "select all" label bound to it would be stale.

The simplest fix is to reset `isAll = false` right next to each `set.clear()`, so the two never drift apart. I'll also update the field comment to say the flag is reset on discard. A test should select all, toggle manage mode or run the clearing method, and then check that `isAll` is false and that a further `selectAll` selects everything again.